The model classes such as CheckExecDocModel, CheckDebtModel and DocumentModel route their constructor null checks and field comparisons in equals through a project helper, util.NullSafety. Other classes use yet other helpers with unclear names, or a runtime.Intrinsics import. We want all of them to rely on the standard Kotlin JVM intrinsics that the app already depends on. That way one well-known implementation of null-parameter checks and null-aware equality is used everywhere, and a reader doesn't have to check what each local helper does.

Right now CheckExecDocModel's constructor calls util.NullSafety.checkParameterNotNull on _passport_sn, _passport_num, _inn and _doc_number. Its equals compares those four strings with util.NullSafety.areEqual and compares _person_type directly as an int. The same pattern repeats across CheckDebtModel, ExecutionCalcModel, ConfirmSmsModel and others. LayoutFragment imports runtime.Intrinsics, and NameAndSignature calls k_2.f and k_2.a, whose names say nothing. So several helpers do what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I'm swapping each call for its Intrinsics counterpart and keeping the parameter-name strings exactly as they are. A failed check should report the same name, including CheckDebtModel's "_passport_sn" for its `sn` argument. In this class I'll write the names fully qualified so I don't have to touch the imports. The int comparison of _person_type and the order of checks stay as they are. Per the CheckDebtModel comment, hashCode depends on those constructor checks rejecting nulls. That's why the replacement has to throw on null just as the old helper probably did. I should confirm what util.NullSafety.checkParameterNotNull throws, because Intrinsics throws a NullPointerException.

Other classes need the same change, and afterwards I need to search for remaining references to util.NullSafety, runtime.Intrinsics and k_2. If nothing uses those helpers any more, they can probably be deleted. A test should show that passing null for any constructor string throws, and that equals treats two models with the same fields as equal, and models differing in one field, including _person_type, as unequal.